When a material string uses "head-" with a player name the server has no UUID for, resolving it crashes with a NullPointerException. An unknown name should resolve to no item instead. A typo or an unseen player in a config should not throw an error.

Right now the "head-" branch strips the prefix and asks Bukkit.getPlayerUniqueId for the name. It then wraps the result in Objects.requireNonNull before building an offline player. Any name the server cannot map to a UUID therefore throws out of the placeholder. The guard looks deliberate, but all it does is turn a plain lookup miss into a crash. I will check for a null uuid and return null from this branch, so an unknown name resolves to no stack. I could substitute a default head instead, but that would hide the problem. Null lets each caller decide what to do.

Returning null affects the callers. MaterialProperty.setProperty passes the result straight into new ItemStack, so it has to guard for null and leave the target untouched. The matching side has the same kind of "head-" branch and should report no match for an unknown name instead of throwing. Other callers of this placeholder probably need a look as well. With the null check in place, the Objects import becomes unused and should go. A test should resolve "head-" with a name that has no UUID and expect null with no exception. A known name should still produce a player head.